The laser weapon's drawing area is hard-coded to 800x480. That only matches one screen size, so the laser line can be clipped or wrongly sized if the game's screen dimensions are different. The line's bounds should follow the game's configured screen size, and raw magic numbers for the same reason should be cleaned up.

In LaserLauncherBarrel's constructor, the LaserLine is created with setBounds(0, 0, 800, 480) and then handed to levelScreen.addWeaponEffect. The comment says the bounds match an 800x480 area because the line is drawn in the effect group's coordinates. So the actual need is "the whole screen area", and 800x480 is just a copy of the screen size. I'll use EngineCommon.SCREEN_WIDTH and EngineCommon.SCREEN_HEIGHT, which probably hold the game's configured screen size, so the two can't drift apart. I'll also check that those constants really are 800 and 480 today, so behaviour doesn't change now. The comment still mentions 800x480, and it probably needs rewording.

In the same spirit, LaserLine and LaserLauncher both multiply angleRad() by the literal 57.295776f. I'll replace that with MathUtils.radiansToDegrees, which is the same conversion with a clear name. LaserLauncher's comment needs to follow that change. A test should check that the line's bounds equal the screen constants and that the computed angles are unchanged, for example 90 degrees for a target straight up.